In the music category list, opened from a card's music screen by tapping a library category, the tracks show only their name and singer. There is no way to pick one of them as the card's background music. A user who browses the library and finds a track they like has no action to make it the card's music. Each track row in that list should offer the "set as background music" action, confirm the choice, and then make the track the card's music. Delete must stay limited to the editable lists.

MusicAdapter builds track rows in code. At present both extra actions, "set as background music" and delete, are created only when `editable` is true. The category list shows tracks too, but it is not editable, so its rows get neither action. As a result, someone listening to a library track has no way to choose it for the card. The set-back click handler only forwards to a `MusicItemListener` through `showSetBackMusicDialog`. The category list's listener is probably a `ContextualListener`, so even a visible button would do nothing there.

I don't want to turn on `editable` for the category list, because that would also bring in delete, which makes no sense for library tracks. I'll split the condition instead. The set-back view is created when the list is editable or when the listener is a `ContextualListener`. The delete view stays tied to `editable` alone. The click wiring follows the same split. The set-back handler gains a branch that calls `onSetBackMusicClick(at)` on a `ContextualListener`, and that listener handles the confirmation and the save. Because setBack can now exist without delete, the delete listener needs its own null check on `holder.delete`. Without that check, binding a category-list row would hit a null delete view. The class comment should also say that the category list gets only the first action.

While I'm in these handlers, I'll replace `getAdapterPosition()` with `getBindingAdapterPosition()` in every click path, categories included, since the old call is deprecated. The `NO_POSITION` guards stay so that taps during a layout change are ignored. On the listener side, `ContextualListener` needs an `onSetBackMusicClick` method, and the category list screen has to implement it. Those live elsewhere and still need a look.

A test should open the music screen with a card, tap a library category, and wait for its tracks. It should then tap "set as background music" on one row and confirm the TipDialog. Finally it should check that the card's music on the stub server is now that track, and that the category rows have no delete action.